The tab parent fragment is moving out of the `view_presenter.panel` package into a dedicated `tabparent` package, and the new type name is `ParentFragment`. The private mode controller still references the old type, so it no longer lines up with the rest of the code. Point it at the relocated fragment so the project compiles. Its behaviour should not change.

`PrivateModeController` takes a `TabParentFragment` from `view_presenter.panel` in three places: the companion's `dispatchShowDialog`, the private `showPrivateModeDialog`, and `togglePrivateMode`. `showPrivateModeDialog` and `togglePrivateMode` each call `getActivity()` on the fragment and null-check the result before doing anything, while `dispatchShowDialog` only forwards the fragment to `showPrivateModeDialog`. The fragment type is now `ParentFragment` in `view_presenter.tabparent`. Every reference to the old name breaks the build, and this file is one of many callers.

The fix is a straight retarget. I change the import and the three parameter types, and leave the bodies alone. The null-activity guard stays as it is, along with its comment about the fragment detaching during the 500 ms delay. I won't add a temporary alias under the old name, because callers such as `MenuActions`, `GestureHandler`, `CustomViewPager`, `BottomBar` and the private mode listeners and delay presenter move to `ParentFragment` together.

`GuideArrowAnimator` probably still lives in `panel`, so its import remains. Compiling the whole module is the main check. A test could confirm that a detached parent still produces no dialog and no analytics event.